In the new-blog screen, picking a photo from the album sometimes attaches the wrong thing, because the file path is taken from whichever column happens to come second in the query result. Taking a photo also goes wrong when the temporary file can't be created: the camera still starts and the result gets decoded from an old or stale path. Album picks should always resolve to the real image file. A failure to create the file should stop the camera and tell the user.

In onActivityResult, the album branch queries the picked uri with a null projection. It then reads cursor.getString(1) on every row and keeps the last value as imagepath. With a null projection the column order is whatever the provider returns, so index 1 is not guaranteed to be the file path. I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the provider has no such column, that throws instead of silently handing back some other field. "Last row wins" stays as it is.

In goCamera, an IOException from File.createTempFile is only printed. imagepath keeps its previous value and the camera intent still fires, so the later decode reads a stale path. I'll show a toast with CommFunc.DisplayToast and return before the ContentValues and intent are built. The profile photo screen gets the same two fixes, so both behave alike.

A test should pin down two things. First, a provider whose columns are in a different order still yields the DATA path. Second, a createTempFile failure never launches the camera.